The arrow-rotation code in the clean-junk list adapter is hard to read because it is full of bare magic numbers. It tests the group's expand-state flags against Integer.MIN_VALUE and 4, and it passes 1 as the pivot type to RotateAnimation. A reader cannot tell what these values mean without looking up library and framework internals. The same kind of bare literals for API levels, text-size units and intent extras are being cleaned up elsewhere. This code should say what it means, and the arrow should keep behaving exactly as it does now.

In the group view holder binding, the adapter reads `holder.getExpandStateFlags()`. It animates the arrow only when the sign bit is set, which I read as the "state just changed" flag. It then chooses the direction by testing the value 4 (bit 2), the expanded flag. Expanding rotates 360→180 and collapsing rotates 180→360, each over 200 ms with fill-after. Both RotateAnimations pass 1 as the pivot type with 0.5f pivots, meaning the view's own center. The logic is right, but nothing in it says so.

I'll replace the literals with named constants that hold the same values. The flag checks become `ExpandableItemConstants.STATE_FLAG_IS_UPDATED` and `STATE_FLAG_IS_EXPANDED` from the advrecyclerview library, and the pivot type becomes `Animation.RELATIVE_TO_SELF`. That needs imports for `ExpandableItemConstants` and `android.view.animation.Animation`. I prefer the library's own constants over private constants in this class. Local names could drift from the library's flag layout, while the library constants document where the bits come from. Before relying on them I still need to confirm that these constants have the values the literals assume (the sign bit and 4) in the library version the project uses. If they do not, the meaning of these checks would change.

Nothing else in this method should move. The early return after the expand branch stays, and so do the durations, angles and fill-after. This is a readability change, so the arrow's behaviour must not change. A test, or a quick manual check, should expand and collapse a group and confirm three things: the arrow turns only on a real state change, it turns the right way, and it pivots around its center. It is also worth confirming that an ordinary rebind with no state change leaves the arrow alone. The sibling cleanups for SDK 26, text-size units and the battery temperature extra follow the same idea, but they live in other classes.